The DividerLineGeneratedModel home-screen divider model refers to the Epoxy library through short, opaque names such as com.airbnb.epoxy.v, j0, n, q and q.b_2, and through methods called a, b, e, i and k. These do not match Epoxy's public API, so the class is hard to read and probably does not build or override correctly against the real library. Its overrides, chainable setters and listener hooks should use Epoxy's real type and method names and keep their current behaviour. Sibling home and rebate models have the same problem and need the same treatment.

Today DividerLineGeneratedModel extends DividerLineModel and implements com.airbnb.epoxy.v. Its four listener fields use types named j0, n0, p0 and o0. The setters setHeight and setBgColorResId call a bare i() before assigning, and the id, layout, show and span-size helpers all delegate to super.a(...). The lifecycle hooks are a(EpoxyViewHolder, holder, position), a(holder, position) and e(holder), and the holder factory is k() with no parameters. Only EpoxyViewHolder and the bound listener's onModelBound are already called by names a reader would recognise. Everywhere else it is unclear which Epoxy member is meant, and these names probably don't resolve, or don't override the intended base methods, against the published library.

The cause is simply the names. The logic itself looks right: mutation tracking before each field write, debug validation after addTo, validation before and after bind, and listener dispatch around unbind. So I mean to keep every body and ordering as it is and only map each opaque reference to the real Epoxy member. The interface becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The controller type is EpoxyController and the base model is EpoxyModel, with q.b_2 becoming EpoxyModel.SpanSizeOverrideCallback. Writing the class again from an annotation processor would be the other route, but that is a bigger step. The sibling files already move to exactly these names, so matching them keeps the package consistent.

The tricky part is the overloaded a. It stands for several different methods, and I have to tell them apart by signature. a(long), a(CharSequence), a(CharSequence, long) and a(CharSequence, CharSequence...) are the id overloads. a(int) is layout, a(boolean) is show, and a(SpanSizeOverrideCallback) is spanSizeOverride. a(EpoxyController) is addTo. The three-argument hook is handlePreBind and the two-argument one is handlePostBind. The string-plus-position call is validateStateHasNotChangedSinceAdded. b(controller) is addWithDebugValidation and e is unbind. i() is onMutation and the unbound listener's a is onModelUnbound. If I mix up layout and show, or the two bind hooks, it would not compile, but each one still needs care.

The holder factory also needs a signature change. In the real API, createNewHolder takes a ViewParent, so the override gets that parameter and an android.view.ViewParent import. The parameter goes unused because the body still returns a fresh DividerLineHolder. The covariant returns on the id, layout, show and spanSizeOverride overrides become com.airbnb.epoxy.EpoxyModel, and they still return this.

Beyond this file, HomeSeckillHeaderGeneratedModel, HomeSeckillFooterModel and RebateGatherBannerEpoxyModel get the same mapping. The rebate model switches its imports instead of using fully qualified names. Other generated models in the project probably still use the short names and need a look too. So does any controller code that calls these models through the old names.

First, a test should pin down that the project compiles against the real Epoxy artifact and that each method marked @Override really overrides something. On behaviour, setHeight and setBgColorResId should still report a mutation, so that changing a model after addTo fails the validation with "The model was changed between being added to the controller and being bound." The bound listener should fire before the post-bind check for the same position. The unbound listener should fire after super.unbind. Each chainable setter should return the same instance, and a setter like setLayoutRes should reach layout, not show.